In the store search screen's letter-index touch handler, the local variable holding the letter-to-position map is named `letterOffset`. It actually holds positions, not offsets. Readers confuse it with the scroll offset used just below it. It should be named for what it holds, and behavior should not change.

In `onTouchChanged`, the handler reads `viewModel.storeManager.headerPositions` into a local called `letterOffset`. It checks that the touched letter has an entry, then uses that entry as the target for `scrollToPosition` on the recycler and `scrollToPositionWithOffset` on the recycler's `LinearLayoutManager`. The value is an adapter position for the letter's header, not an offset. The name is misleading, especially because an actual offset argument is passed a line later. Renaming the local to `headerPositions` matches the property it comes from and makes the null check and lookup read naturally.

This is a pure rename within a single function, so nothing outside it needs to change. The null check, the apply block and both scroll calls keep their logic, and letters with no recorded position are still ignored. A test, if any, only needs to confirm that touching a letter with a known header still scrolls to that position and that an unknown letter leaves the list where it is.